The offline places search session doesn't line up with the rest of the places search API. Its suggestion, discover and details calls return the broad generic result wrappers instead of the per-operation response types paired with `PlacesSearchFailure`. The helper objects it builds for each call no longer match the way the session constructs them. Callers should get a precise, typed success or failure for each operation, the same as the other session implementations give them. The session should build cleanly against its helpers, and the existing behaviour should stay as it is.

Right now `OfflinePlacesSearchSession` declares `fetchSuggestions` and `fetchDiscoverResults` as returning `PlacesSearchResult<PlacesSearchResponse>`, and `fetchDetails` as returning `PlacesSearchResult<SearchResult>`. Each one hands a helper object to `scope.executeAsScopeChild` as its block, except details, which builds a `PlaceDetailsFetcher`. Each helper is constructed with a named `session = this` argument. The helpers, though, name that parameter `owner`. `DiscoverPlacesLambda` also exposes `invoke()` returning `Any?` and isn't a function type. `PlaceDetailsFetcher` expects a `PlacesSearchSessionTracker` rather than this session. So the session and its helpers disagree in both naming and typing.

I want each public method to state exactly what it yields: `Result<SuggestResponse, PlacesSearchFailure>`, `Result<DiscoverResponse, PlacesSearchFailure>` and `Result<DetailsResponse, PlacesSearchFailure>`. I also want the helpers to be real `suspend () -> Result<…>` implementations. That way `executeAsScopeChild` can probably infer the result type straight from the block, without casts or wrapping lambdas at the call site. I could wrap each helper in an inline lambda inside the session. Making the helpers themselves the function type is cleaner, and `SuggestInvocation` already works that way. The constructor arguments become `owner = this` to match.

Each helper has to read the engine from `owner.searchContext.deferred.value` inside `invoke()` rather than capturing it at construction. A session built before the engine is ready should still resolve it at call time. The details path keeps rejecting any `options.type` other than `Place.Type.POI` as bad input before anything touches the scope or dispatcher. I'm not changing that check, only the declared type around it. Cancellation still goes through `SCOPE_CANCELLED_FAILURE_MESSAGE`.

The imports of `SearchResult`, `PlacesSearchResponse` and `PlacesSearchResult` go away, replaced by the three response types. Callers of this session that pattern-match on the old wrapper probably need a look. Tests should pin down four things. Each method returns the service's typed result unchanged. A non-POI details request fails as bad input without invoking the service. A cancelled scope yields the cancellation failure. The engine is read lazily, at invocation time.